The personal centre screen's behaviour for a logged-out user has no test coverage. It should show 未登录 as the name, and tapping the name should open the phone-login screen for a result. A test should pin this down so a regression in the login entry point gets caught.

The test class already drives several market screens through Robolectric and has helpers like tap and await. What it lacks is a check on the logged-out path of MarketPersonalCenterActivity. With no session, the tv_name view should read 未登录, and tapping it should route to the login module's UserPhoneLoginActivity through startActivityForResult. I expect the centre to react to the login result, which is why the result variant matters. I'll add one test that sets up the activity, asserts the text, taps the name, and waits until the shadow reports a started activity for result.

I'll assert on the class name as a string rather than a class reference. The login activity lives in another module, so the market test probably can't import it directly. I check peekNextStartedActivityForResult inside await before consuming it, because the navigation may be asynchronous, for example through a router. The test assumes no leftover login state from other tests, which still needs a look.